When a user with no login token lands on the Bluetooth device list as the only pushed screen, pressing Back pops it away and leaves an empty container, and the main tab bar stays hidden, so nothing usable is on screen. Back on that screen should do nothing, the same as on the login screen. Related progress-dialog timeouts and fragment switches should also behave reliably.

Right now the back handling in MainActivity, when the container is visible and the back stack is non-empty, only refuses to pop when the top fragment is a LoginFragment. An offline user (no token) whose single pushed fragment is BlueDeviceListFragment gets it popped, and the activity is left with an empty container and the tab layout GONE. I'll widen the early return so Back is also ignored when the current fragment is BlueDeviceListFragment, TokenUtils.hasToken() is false, and backStackEntryCount is exactly 1. The count check matters: if the device list was pushed on top of something else, or the user has a token, normal popping should still work. A test should press Back for a MEMBER role user without a token, then assert the top fragment is still BlueDeviceListFragment and mainTabLayout is still GONE.

While I'm here, both progress-dialog helpers post timeoutRunnable without clearing an earlier post, so two quick calls can stack timeouts. I'll call removeCallbacks first. The fragment switch uses commit(), which throws if state is already saved. The exception is caught, so the switch is silently skipped. commitAllowingStateLoss avoids that.